The recording notification code is out of step with the recording state it is handed. It reads an elapsed-time field and an "ongoing" flag that the snapshot does not carry, and it uses state and session type names that this file does not import. The notification should show the elapsed time and stay pinned exactly while recording, and the service's start path should build it without errors.

Right now the notification builder in `MultiRoleHolder` clamps `state.elapsedMs` to 0..600000 ms. It sets the chronometer base from that value and calls `setOngoing(state.ongoing)`. The snapshot exposes `elapsedMillis` and a `recording` flag, so those reads don't resolve. `RecordingForegroundService` already reads `sessionStateView`, checks `currentState.recording`, and passes the session and state to `buildNotification`. That puts the holder out of line with what the service hands it.

The file refers to `RecordingState` and `RecordingSession` for these types. I could rename every use, but I'll alias them at import instead: `unnamed.RecordingSnapshot` as `RecordingState`, and `unnamed.RecordingStart` as `RecordingSession`. The service already aliases `RecordingStart` the same way, so the names stay consistent and the signatures don't change. Then I point the two reads at `elapsedMillis` and `recording`. The clamp bounds, the "brisarel_recording" channel, the stop action and the rest of the builder chain stay as they are.

One edge to note: when `recording` is false, the notification is no longer ongoing, so the user can dismiss it. Tests should check that 125000 ms shows as "02:05". They should also check that values above 600000 ms clamp to 600000, that negative values clamp to 0, and that `setOngoing` follows the `recording` flag.